On the welcome screen, a tap on the Microsoft sign-in button should reliably start the Microsoft sign-in flow, just as the Google button starts its own. That behaviour needs to be dependable, and covered by a test so it cannot silently stop working.

Today `LoginFragment` registers its `loginSuccessEvent` and `progress` observers with the fragment itself as the lifecycle owner. The progress observer touches view state: `binding.googleSignUpButton` and `binding.microsoftSignUpButton` revert their animations when progress goes false. The comment says that while progress is true both buttons ignore taps. If the fragment's view is torn down and rebuilt, the old observers stay alive with the fragment and keep pointing at a stale binding. New ones are added on top. So the buttons in the current view probably never get their progress state reset, and a Microsoft tap can be swallowed. Binding both observers to `viewLifecycleOwner` ties them to the view they update, so they go away with it. That is cleaner than removing them by hand in `onDestroyView`.

`WelcomeSignInTest` already builds a `WelcomeActivity` with the `signIn` setup and pulls out the single `WelcomeFragment`. I want a test in the same style. It should click `microsoftSignUpButton` and assert that the shadow activity's next started activity for result carries request code 1001. That pins down that the tap really launches the Microsoft sign-in, and does not just animate the button.